The hot-sort tag chooser screen still calls page-tag, stats-args and presenter methods by old names and passes tracker arguments in an outdated form. It needs to match the sibling discussion screens so it builds and reports its page tag and gid consistently.

Right now onCreate runs initViews and loadData, then registers the page with setStatsPageName("global_post_tag_choose"). It then hands DataViewTracker.setActivityArgs the raw map from DataTrackerUtil.createGidMap(getStatArgsBean().getGid()). loadData calls getPresenter().getPostChosenTypeList(). The sibling screens register their page tags through different calls (setStatsPageName, showTagGuide, setPageTag, reportPageView) and are moving to a single loadAds(tag). DisTopicSquareActivity now wraps the gid map with JsonUtil.objectToJson before calling setActivityArgs, so setActivityArgs probably takes a JSON string now.

I'll do the same here: call loadAds with the same tag string, read the gid through getStatArgs(), and serialize the map with JsonUtil.objectToJson. This file probably needs the JsonUtil import, and I need to check that the base class provides getStatArgs and loadAds. The presenter call becomes loadPostChosenTypes, and the presenter has to expose that name. Call order in onCreate stays the same. A test should check that the tag "global_post_tag_choose" is registered, that the tracker receives the gid as a JSON string, and that loadData triggers the presenter load.